Several block view holders' bindState and recycleViews overrides cast parameters to the types they are already declared as, then work through duplicate local aliases. This clutters the code and probably draws "no cast needed" warnings. Binding behaviour should stay exactly the same.

In NewContentBlockViewHolder.bindState, the parameters are already typed ModernPagesNewContentBlockBinding and BlockState. Even so, the body casts binding to that same type, casts state to BlockState into a local blockState, and uses the alias throughout. Those casts can never fail, so they only add noise. I'll drop them and use binding and state directly, keeping the also block, the super call, setState, the click-listener assignment and the setItems call in the same order. The items cast to Array<NewContentItemState> is a real runtime check, so it stays, and its comment should name state.items.

The same redundant pattern appears in the fake-collection, two-column, search person, search collection and collection base holders, so I'm cleaning those up together. Nothing behavioural changes, so existing binding tests should pass unchanged. The main thing to confirm is that the project compiles without the casts.